The banner row's binding class (HomeItemType5LayoutBinding) can only attach to a view that already exists. Callers such as adapters and fragments have to inflate the layout themselves and then bind it. The binding also looks up its child through ViewBindings.a, a helper whose name doesn't say what it does. It should offer the usual inflate entry points, like the other layout bindings, and use the standard lookup.

Today bind(View) reads R.id.banner through ViewBindings.a(id, view). If the view is missing, it throws a NullPointerException naming the resource, and only when the view is found does it cast the root to ConstraintLayout. There is no way to go from a LayoutInflater straight to a binding. I'll switch the lookup to ViewBindings.findChildViewById(view, id), which takes its arguments in the other order. The missing-view error path and the root cast stay as they are.

I'll add the two usual inflate overloads. The one-argument form passes a null parent and false. The three-argument form inflates R.layout.home_item_type5_layout with attachToParent hard-coded to false, then calls addView itself when asked, so the root is still checked by bind. I'm not giving the flag straight to the inflater, because then it would return the parent instead of the root. If attachToParent is true with a null parent, this will throw; callers should avoid that. I'll make the same change to the sibling bindings (type7, the service banner item, and home_item_banner) so they stay consistent. A test should check that inflate without a parent returns a ConstraintLayout root with a non-null banner, and that attaching adds exactly one child to the parent.